The loop in the critical section that schedules matches from the store query is buried in redundant casts through ContextStore, Iterable and ContextScheduler. Its loop variable is also misleadingly named. The loop should read plainly and schedule exactly the same items with the same arguments.

Today execute() casts owner.b first to ContextStore and then to ContextStoreImpl. It casts the query(new l(15)) result to Iterable<SplashCompanion> and owner.c to ContextScheduler before calling schedule(item, 1, false). The intermediate ContextStore cast and the Iterable and ContextScheduler casts look redundant. That probably means query already returns an iterable of SplashCompanion and the field c is already typed as a scheduler, though I still need to confirm both declarations on s_2 and ContextStoreImpl. The ContextStoreImpl cast stays, because query is presumably only on the implementation. I'll rename iConfigSource to transportContext, since the item isn't a config source.

With the casts gone, the ContextStore and ContextScheduler imports are unused and go too. Behaviour must not change. An empty query result still schedules nothing, each match is still scheduled with 1 and false, and the method still returns null. A test should pin down those three things.